Several things go wrong on the My Profile screen. On tablets, rotating the device loses the first and last name. A Dortador address that was checked as available is forgotten after rotation, so it cannot be created. A later edit also fails to clear it. Saving is always refused while the user is changing their password, even when both entries match. Analytics events are logged with numbers instead of readable category names. A failed availability check leaves the email controls unusable. Dragging on the icon picker can touch the wrong dialog. All of these should behave correctly.

On tablets, the restore path after a configuration change puts back the user name, contact email, secret answer and password fields from myUserValues. It never touches etFirstname or etLastname, so those two edits come back empty or stale after rotation. myUserValues already exposes getFirstName/isInvalidFirstName and getLastname/isInvalidLastName. These fit retainRequired, which is the helper already used for the secret answer. I'll call it for both names next to the other fields.

The same path restores Dortador email availability. When isDortadorEmailAvailable() is true, it sets availableDortadorEmail from getTvEmailStatus(). That looks like the status label's text, not the address. Creation would then use the wrong value, so I'll take getDortadorEmail() instead. The live check path also attaches a TextWatcher. That watcher hides the success mark, clears availableDortadorEmail and switches btnEmail between "check availability" and "create email" depending on focus. The restored state has no such watcher, so after rotation the user could edit the address and still create it unchecked. Rather than copy the anonymous class, I'll move it into a private clearAvailabilityOnEdit() and call it from both places. One edge case: if anything later in the restore sets text on etEmailAddress, the watcher would wipe the restored availability. The order of those calls still needs a look. Calling the helper more than once adds duplicate watchers, but each does the same idempotent work.

checkIfUserIsValid ends with `&& !changePasswordEnabled`. In password-change mode it therefore always returns false, even though it already compares etConfirmPassword with etPassword and shows mismatch_passwords on a difference. The doc comment even describes this as intended, which is wrong for the feature. I'll capture the comparison in a validPasswords local that defaults to true. It becomes the match result only when changePasswordEnabled is set, and it replaces the negated flag in the return. The comment changes to match. When password mode is off, the result depends only on the contact email and the secret answer.

The analytics calls pass String.valueOf(R.string.user_action) and String.valueOf(R.string.my_profile). That stringifies the integer resource IDs, so events are logged under numbers. The save path and both branches of the password toggle need getResources().getString(...) instead.

In the touch handler, ACTION_MOVE calls dialog.dismiss(). The surrounding code concerns the icon picker, so this is probably the wrong field, and it can also be null there. I'll dismiss iconDialog, guarded by a null check. In checkEmailFailedWithErrorText, the error dialog is shown, but the email field, btnEmail and emailStatusLabel stay however the check left them, which is probably disabled. I'll re-enable all three and clear the status text before showing the server error, so the user can try again.

Tests should cover these cases. Rotating a tablet with first and last name filled in keeps both, along with their error state. A save in password-change mode with matching entries is accepted, and a mismatch is refused with the mismatch message. After rotation with an available Dortador address, availableDortadorEmail holds that address, and typing clears it and flips the button text. Tracked events carry the readable category strings. A failed availability request leaves the email field and button enabled with an empty status label.